When a shop owner picks a large photo to upload from the shop summary screen, the app decodes it at full resolution. Large camera images can run out of memory or crash. The photo should be loaded at a size close to the screen. Unreadable images should not crash.

Right now, when the photo picker returns, the activity takes the first path in SELECTED_PHOTOS and decodes it with BitmapFactory.decodeFile at full size. It then hands the bitmap to bitmap2StrByBase64 and uploads it through the presenter. A modern camera photo decoded at full size can use a lot of memory, so an OutOfMemoryError is likely. If the file can't be decoded, decodeFile returns null and the base64 step probably fails on it.

I'll do a bounds-only decode first to read the image dimensions. I'll take the larger of the display's width and height as the limit. Then I'll double inSampleSize until the image's longer side, divided by it, is no larger than that limit. Powers of two match how the decoder subsamples, and this avoids building a full bitmap and scaling it down afterwards. If the bounds can't be read, outWidth and outHeight are probably -1, the loop exits at once, and the real decode returns null. In that case I return early, skipping the upload. A test should check that a very large image decodes below the screen limit and that a bad path does not call uploadPic.